The game-state code compares network command IDs against bare string literals such as "DECK", "DEAL", "OPEN", "CLOSED", "SCORE" and "UNDO". It also hard-codes 28 as the number of pyramid cards in the reconnect check. The same protocol words and card count are typed out again elsewhere, for example in the command serializer and on the board side. One typo or one changed value would quietly break message handling or the timeout check. I want every command ID and the pyramid card count defined once, so all uses stay in step. Game behavior and the wire format must not change.

In GameState, the `run` loop checks whether any card has been open too long by looping `for (int i = 0; i < 28; i++)` over `getModel().getCard(i)`. `gotCommand` dispatches on `command.getID().equals("DECK")`, "DEAL", "OPEN", "CLOSED", "SCORE" and "UNDO". `openCardFromStock` builds `new Command("OPEN")`. Command's own `toString` repeats "OPEN", "MOVE", "SCORE", "DECK" and "UNDO", and GameBoard starts `lastAnimatedCardPostion` at 28. Nothing is broken today. The risk is drift: the sender, the serializer and the receiver must all agree on the exact spelling, and only convention keeps them in line.

I'll point every use at named constants. The IDs live on Command (`Command.OPEN`, `Command.DECK`, `Command.DEAL`, `Command.CLOSED`, `Command.SCORE`, `Command.UNDO`, plus MOVE, which the serializer needs). The count lives on CardModel as `CARDS_IN_PYRAMIDS`. Command owns the protocol, and CardModel owns the layout, so that is where each belongs. An enum for the IDs would be tidier, but `getID()` returns a String and `toString` writes the ID straight onto the wire. String constants keep the serialized form byte-for-byte the same with no parsing change. The constants must keep exactly the old spellings, and CARDS_IN_PYRAMIDS must equal 28. Otherwise the timeout loop would cover a different range and GameBoard's animation counter would start at a different value.

I'll also use this pass for small readability fixes. In the GEN case I'll inline the temporary `data2` into `gotCommand(Command.fromString(decoder.decode(data)))`. Elsewhere I'll rename unclear locals: `boa`, `ff` and `baff` in GameBoard, `musicId` in the renderer, and the constructor parameter `str` in Command. I'll drop a stray `AppInitializer.getInstance()` call whose result is never used, and remove redundant `(float)` casts where dividing by `255f` already promotes to float. None of these should change behavior. The bare `getInstance()` call still needs a quick look to confirm it has no side effect that matters.

A test should round-trip each command type through `toString` and `fromString`. It should assert that the IDs are unchanged, that OPEN still serializes as "OPEN K", and that `gotCommand` still routes each ID to its listener. A second check should pin CARDS_IN_PYRAMIDS at 28.